In the theme store tests, the code that opens the store the way a promo push notification on an item does is written out in full twice: once in the helper that opens an item's detail from a push, and again inline in the test for a pro theme's gate. If the push extras change, the two copies can drift apart. I want one place that builds the store as a push opens it, so every push-based test uses the same setup.

Right now openFromPush builds ThemesActivity through Robolectric with an Intent carrying ID, TYPE and FROM set to "PROMO_NOTIFICATION", then starts ThemeDetailsActivity from it and waits for the detail action button to become visible. The pro-theme test near the end of the class repeats the same build with "theme-Aurora" and "Theme" before calling assertTheGateAsks. That test cannot reuse openFromPush because it needs the store itself, not the detail screen's button. So I'll split out a small private helper, storeFromPush(id, type), that returns the set-up ThemesActivity, and have openFromPush call it before starting the detail.

The alternative would be to make openFromPush return both the store and the button, but that would clutter every caller that only wants the button. A separate helper keeps both uses plain. The pro-theme test then collapses to assertTheGateAsks(storeFromPush("theme-Aurora", "Theme")), after adsReady() and the rewrite of theme.json to mark it pro, which stay where they are. The extras and the setup().get() lifecycle stay exactly as before, so no test's behaviour should change. That is the thing to confirm: the existing tests pass unchanged, especially the pro-theme gate test, since it still needs the store built after the theme.json edit and the adsReady() call.